Other code cannot reach the collection preferences that hold the cache-valid flag, because `PostAuthInitWaiter` keeps them private. Callers should be able to read that flag's current state through the waiter. The waiter should also compile against the renamed collection-holder and match-repository types.

Right now `PostAuthInitWaiter` receives a `CollectionPreferencesHolder` as a private constructor property and a `UnifiedMatchesDao` from `app.data`. Its `init` block reads the cache flag once at startup, and per its comment the value is not kept. Nothing outside the class can see the preferences, so a caller that needs the live cache-valid state has no way to get it from the waiter. Separately, the holder type is now `CollectionHolder` and the matches dependency comes from `AuthMatchRepository` in a package whose name is unclear. The constructor has to follow both.

I import `AuthMatchRepository` under the alias `UnifiedMatchesDao` so the parameter and any uses in the class body stay as they are. I expose the holder through a read-only, documented getter rather than making the constructor parameter public. That keeps the stored field private and states the getter's purpose. I return the holder itself, not a cached copy of the flag, so callers see its current value instead of the one-time startup read. I still need to check that the injection bindings provide `CollectionHolder` and `AuthMatchRepository`. A test should confirm the getter returns the exact injected instance and that the waiter's graph resolves with the new types.